In LevelEntry, the pilot's racing ID is stored in a field called `difficulty`, and the rider's name in one called `title`. Code that indexes standings, saved records and positions by pilot reads as if it used a difficulty level, which misleads maintainers. The fields should be named for what they actually hold.

The LevelEntry constructor takes a `pilotId` parameter and assigns it to `difficulty`. It takes `texts[0]`, the rider's name, and assigns it to `title`. Everything else treats these values as an ID and a name. RaceController indexes `arrived[]` and `positions[]` by `player.difficulty` and logs it as "Id". RaceCanvas uses it as an index into `pilotIds`, and its names array is `pilotNames`. I am renaming the fields to `pilotId` and `name` rather than adding accessors or leaving comments, because these fields are public and read directly across classes. A rename keeps the types (byte and String) and the meaning the same.

Every reader has to switch to the new names: RaceCanvas's `getRivalId`, `getPlayerId` and record saving, RaceController's debug output and position setup, and the championship test's assertion on `getPilot().name`. In the same pass, RaceController's misleading method names become `releaseAll`, `reloadAll`, `pressKey`, `releaseKey`, `getPlayerSpeed` and `getPlayerLap`, so RaceManager's calls must change too. Behaviour must stay the same. The existing test should still show that the chosen pilot's name matches `RaceResources.pilotInfo[3][0]`.